Screens that use LoadLayout set its state with bare integers such as 1, 2, 3, 4 and 5. A reader cannot tell which number means loading, no network, error, hidden or empty without checking the layout class, so comments have to explain them. This makes the state handling hard to review and easy to get wrong. I want every place that sets the load layout state to say plainly which state it means. The behaviour on screen must stay exactly the same.

In this video detail screen, loadLayout.setStatus gets literal numbers. It gets 1 in onBefore, just before the request goes out. It gets 2 when the network is unavailable, and in that case no request is made. It gets 3 on onError, on a non-"0" respCode, on a caught exception in onResponse, and in showVideoInfo when the data is null. It gets 4 once the video info is shown. The comments in this file already spell out what status 1 and status 3 mean, which shows the numbers do not explain themselves. The news category, both comment lists and news detail screens use the same numbers, and the category screen also uses 5 for an empty list.

My plan is to refer to the states by name through LoadLayout constants: STATE_LOADING, STATE_NO_NETWORK, STATE_ERROR, STATE_HIDDEN and STATE_EMPTY. Each constant must keep the integer value the matching literal has now, so setStatus behaves the same. I am choosing this over a new enum or new setter methods because those would change setStatus's signature and touch every caller's logic. Named int constants are a pure rename at the call sites.

The risk is mapping a number to the wrong name. I need to confirm the constant values in LoadLayout and update every caller in the same pass, so no literal is left behind. The comments in showVideoInfo and onBefore still describe "status 3" and "status 1", so they probably need a small edit. A simple test should check that each constant equals the integer its old call site used, so that the rename is shown to be behaviour-neutral.